Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 29, 33 and 34. Readers have to remember which release each number means. The checks are also hard to search for and easy to get wrong when someone edits them. The photo-picker and permission logic in the circle publish screen depends heavily on these checks. Please make every such check refer to the named Android version constants. This should make the version gates self-explanatory and consistent with the places that already use them, with no change in behaviour on any device.

The circle publish activity gates several paths on raw API levels. checkStoragePermissionForShoot skips the storage permission request from 29. openSystemPicker and goAlbumBelowAndroid14 each return early on opposite sides of 34. popMediaPrev splits three ways, at 34 and up, at 33, and below. popMediaChoose picks the Android 14 layout when the level is at least 34. Some of the Chinese comments next to these checks already describe them in terms of Android 13 and 14. Other activities and fragments do the same with 19, 23, 24, 29 and 33. The SimpleBaseActivity picker check even mixes a bare 33 with Build.VERSION_CODES.R in one expression, which shows the inconsistency well.

My plan is a mechanical, behaviour-preserving swap to the named constants: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each constant has exactly the integer it replaces, so every comparison keeps its operator and direction. That matters most where a pair of checks has to be exact complements. One example is openSystemPicker's "< 34" against goAlbumBelowAndroid14's ">= 34". Another is the fall-through in popMediaPrev. I will not change any operator or reorder any branch. I also considered a small helper such as an isAtLeastAndroid14 method. It would bring a new abstraction into a pure readability change and would hide the check from lint, which understands SDK_INT compared against VERSION_CODES. So I am keeping the plain inline comparisons.

One thing to confirm is that the compile SDK is new enough for Build.VERSION_CODES.UPSIDE_DOWN_CAKE to resolve. The calls to MediaStore.getPickImagesMaxLimit and READ_MEDIA_IMAGES suggest it already is, but the build will confirm it. The constants are compile-time ints, so they are inlined and older runtimes are unaffected. Beyond the files I am touching, I still need to search the rest of the project for any remaining SDK_INT comparisons against literals so none are left behind.

Tests should pin down the version boundaries rather than the constant names. With Robolectric configured at 32, 33, 34 and 28/29, the checks are these. popMediaPrev should reach popMediaChoose without a permission check at 34. At 33 it should check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. openSystemPicker should be a no-op below 34 and goAlbumBelowAndroid14 a no-op at 34 and above. checkStoragePermissionForShoot should bypass the permission request from 29 onward.